The withdraw list screen's request and response code is hard to follow because of its names. The loading-state field is misspelled "lodingType". The callback's response parameter is a bare "j". A copy of the request object is kept as "json2", and that same name is then reused for the page payload. Each row is called "json0". Anyone reading or changing the paging logic has to keep working out which JSON object is which. The names should say what each value holds, and the screen's behaviour should stay exactly as it is. This matches similar clean-ups in the other withdraw, VIP pay and home screens.

The list request in WithdrawListActivity builds a JSONObject named json. It copies that reference into json2 and passes json2 to DdUtil.getJson, together with lodingType, after taking a tab snapshot. In onGetFinish the response is called j. Inside the try block a new local, also called json2, holds j.getJSONObject("data"), which is the page. Rows are then read one at a time into json0. Two things named json2 in one method mean two different objects, the request and the page. That makes this code easy to misread, and the field name lodingType is misspelled.

My plan is a pure rename. lodingType becomes loadingType. The outer json2 goes away and json is passed directly, which is the same reference, so the request is unchanged. The callback parameter becomes response, the page becomes page, and each row becomes row, including where it is passed into WithDrawListItem. Overriding a Kotlin interface method with different parameter names is allowed, though the compiler may warn about the mismatch. The sibling activities are taking descriptive names such as json, so the warning is not a concern here. I am not changing any logic while doing this. The code that compares the tab and returns when it differs from tabSel, the reset of isLoadMore, the switch from PAGELOADING to NOLOADING after the first response, and hasMore = rows.length() >= pageSize all stay as they are. The walletRemark and addtime fallbacks to goldRemark and walletTime stay too, including the way a null value skips the fallback.

Edge cases only matter here in the sense of not shadowing or capturing the wrong value. The inner page variable is declared inside the callback, so it cannot collide with json. The tab snapshot still has to be taken before the call, because it is what stale responses get compared against. loadingType is also read wherever getJson is called, and any refresh or tab-switch code that resets it to PAGELOADING has to move to the new name as well. The compiler will flag any reference I miss, but I should still grep the file for lodingType.

A test should check that behaviour is unchanged. The first page shows the page loader and later pages do not. A response that arrives after the tab has changed is ignored. A page with fewer than pageSize rows stops paging. Gold rows with an empty walletRemark or addtime take goldRemark or walletTime.